The short-drama search view model no longer builds. The `valueOrDefault` helper has moved into the `app.stat.util` package, and the shared fetch helper can now hand back a null result. Search should compile again, and it should show an empty list when no response comes back instead of crashing.

Today CsjDjxSearchViewModel imports `valueOrDefault` from the bare `util` package. The helper has moved to `app.stat.util`, so that import breaks the build. The search handler also reads `result.decryptData?.list` with a plain dot on `result`. That assumes the fetch always returns a non-null wrapper. The category view model in the neighbouring `category` package now treats its result as nullable (`res?.decryptData`), and the new custom view model calls `fetchPayload { ... }?.decryptData`. So the fetch helper probably returns a nullable result now, and the plain dot would not compile or could throw.

The fix is to point the import at `app.stat.util.valueOrDefault` and use a safe call on `result`. The existing `?: emptyList()` then covers a null wrapper, a null payload and a null list alike, which matches the comment that a missing payload becomes an empty, ad-free result.

I'm not adding a separate null check with an early return, because addAdData should still post the empty list. Other callers of `fetchPayload` may need a look too: the category model's `defaultResult` argument was renamed to `result`. A test should make the fetch produce null and check that an empty list is posted without ads.